The ext-info panel in the conversation screen can crash or stop collapsing. If the fragment is detached before the collapse animation ends, the app crashes. If the panel is expanded while a collapse is running, later collapse requests are ignored for good. Collapse must stay reliable in both cases.

In ConversationExtInfoFragment, collapse() returns early when `animating` is true. Otherwise it sets the flag and starts an animation whose end callback clears `animating`, makes rootView transparent, and calls getActivity().findViewById(R.id.ext_info_coordinator_layout).setVisibility(View.GONE). If the fragment has been detached by the time the animation ends, getActivity() returns null and this throws. I'll guard that call with a null check, but still clear the flag and reset the background first so the fragment's own state stays consistent.

The second bug is in expand(). It starts a new animation on the same animView with its own listener, which replaces the listener of a running collapse. The collapse's end callback then never runs, `animating` stays true, and every later collapse() is dropped. I could track the pending callback and re-run it, but simply clearing `animating` at the start of expand() is smaller. It is also correct, because the interrupted collapse has no way left to clear the flag itself. The Javadoc on collapse() needs updating to match.

A test should expand during a collapse and then check that the next collapse() actually animates. It should also end a collapse after the fragment is detached and check that nothing crashes.